Some method names on the board placement screen do not match what the methods do. The public method named for "action buttons" actually refreshes the two mode buttons (children 9 and 10). It reads the current PlacementScreen mode, and only this screen calls it. The method that enables or disables the edit action buttons (children 7 and 8) based on tutorial mode is named as if it only shows them. The button-state query on text item sprites also has an unclear name. Behaviour should stay exactly the same, but each name should say what the method does.

Right now `updateActionButtons` is public and is called from the constructor path and from the two mode-switch cases. Those cases set `mode` to 0 or 1 on the PlacementScreen and then call `setBoardMode(1)` or `setBoardMode(2)`. Its body works on `getTextItemChild(9)` and `getTextItemChild(10)`, the piazza and confirm buttons, and its doc comment notes that the PlacementScreen cast throws ClassCastException when another screen is current. So it is really a mode-button refresh, and it should be private. The method that does update the action buttons is `showEditButtons`. It calls `setActive(!QuestManager.getTutorialMode())` on children 7 and 8. Cases 7 and 8 guard on `getTextItemChild(9).isSelected2()`, and that name does not say that it reads the active flag.

I plan to rename all three and keep their bodies as they are. The mode-button refresh gets a private, descriptive name. `showEditButtons` takes over the name `updateActionButtons`. The sprite query becomes `isActive`, so it pairs with `setActive`. A doc comment alone would not fix the misleading names at the call sites. The risky part is that I am reusing a name: any outside caller of the old public `updateActionButtons` will still compile, but it will now run the edit-button routine instead of the mode refresh. Before the rename I have to find every caller in the project. A caller that wanted the mode refresh needs another route, since that method becomes private. Callers of `showEditButtons` must switch to the new name.

Other changes are needed elsewhere: rename `isSelected2` in TextItemSprite and update its other callers, and update the external callers of `showEditButtons`. Tests should confirm that behaviour did not change. In tutorial mode, children 7 and 8 should be inactive, and otherwise active. Switching modes should still set the PlacementScreen mode and refresh buttons 9 and 10. Cases 7 and 8 should still do nothing while child 9 is active.